On the forgot-password screen, finishing or going back sends people to the wrong place. Opened from the user center, it returns to the login page. Opened from the login page, it closes the whole login interface. It should do the reverse.

Right now `ForgetPasswordView` keeps a boolean `openLoginOnFinish`. `finishTag()` maps true to tag 11 (back to the login page) and false to tag 40 (close the login interface). `setOpenLoginOnFinish` stores the flag and puts that tag on `backButton`. The callers probably pass true when the screen is opened on its own from the user center (page 41) and false when it comes from the login page (page 4). The flag's meaning is therefore inverted relative to what they pass. I'll check every call site to confirm this.

I'll invert the mapping inside the view rather than touching each caller. I'll rename the field to `openedAlone` and give it a comment describing both entry points, so the name matches what callers actually pass. The setter keeps its name because callers use it, but its parameter becomes `openedAlone`. One edge case: the tag is only set inside the setter, so every caller must still invoke it. Completion probably reuses `finishTag()` too, so that path needs a look. A test should pin that true yields tag 40 and false yields tag 11.